ZoneMemberInfo decodes itself through JceInputStream calls with unclear single-letter names (f, g, e, y, F), so nobody can check its readFrom against writeTo by reading it. The sibling structs (ReplyInfo, CmtInfo, StoryInfo, ZoneInfo) are moving to the stream's descriptive methods: read, readString and wrap. ZoneMemberInfo should do the same, in both readFrom and the Parcelable creator. Decoding must not change: the same field numbers, the same optional flags and the same defaults. Left alone, this class stays inconsistent and hard to maintain.

Today readFrom reads fields 0 to 6, all marked optional. For id, roleType and joinTime it passes the current value as the default. The nested structs ocInfo, identityInfo and gameInfo are read through static caches that are built on first use. description is read with no default. createFromParcel pulls the byte array out of the parcel, hands it to a fresh JceInputStream through F, and then calls readFrom. None of these letter names says what it does. That makes it hard to check that field numbers and types line up with writeTo, and the struct now reads differently from its siblings.

I'll keep the work to a name change and leave the logic alone. Every primitive and struct read becomes read, the string read becomes readString, and F becomes wrap. I won't add a helper layer over the stream, because the sibling structs call the stream directly. The main hazard is overload resolution on read. The overload Java picks depends on the static type of the value passed in, so I need to confirm that id, joinTime and roleType have the same types the old calls expected. Otherwise the wrong width gets decoded without any warning. For structs, the read overload that takes a JceStruct still returns the base type, so the casts stay.

The cache initialisation, the field numbers 0 to 6 and every false flag stay as they are. The other struct classes are changing in the same pass, and I should still check whether more callers of the letter names remain in the project. A test should round-trip a filled ZoneMemberInfo through writeTo, a Parcel and createFromParcel, and check that all seven fields come back equal. A second test should use a stream that leaves out the optional fields and check that the defaults survive.